MiddleSearchViewModel uses RxJava through single-letter, unreadable type names for the consumer, the observable type and the IO scheduler. Like the other search and resume screens, it should use the standard RxJava 2 types so the code is readable and keeps compiling against the named library API. Behaviour must stay the same.

Right now fetchJobSelector subscribes on a scheduler reached through a.a.i.a_2.b() and passes two anonymous f instances whose a method handles the result or the error. On success a non-null SearchJobSelector is posted through jobSelector's non-main setter. On error a network-error toast is shown. loadSuggestions returns a raw l from secondary.fetchSuggestions. Neighbouring classes such as SearchViewModel, FavorJobsActivity and ApplyState are moving to io.reactivex names at the same time. If this class kept the short names, it would depend on aliases that are going away.

I'm mapping f to Consumer with accept, l to Observable, and the scheduler to Schedulers.io(). The first two follow the pairings the other files use. The scheduler is my own reading: the existing comment says the result comes back on a background thread, and other files pair the same a.a.i.a_2.b() call with Schedulers.io(). I'm leaving loadSuggestions as a raw Observable and not adding a type parameter, because I don't know what fetchSuggestions returns and guessing could break callers. Callers of loadSuggestions and secondary's return type still need a check. A test should confirm that a null result doesn't post, that a non-null result does, and that an error shows the toast.